In the point-rule editing screen, the callbacks that receive results from the customer and product picker screens name their first parameter `requestCode`, although the launcher hands them the result code. Anyone reading or extending the handling can mistake which value is passed. The names should match what is actually delivered, so future checks against the result status are written correctly. Behaviour must not change.

Both launches go through `ActivityLauncher.forFragmentActivity(hostActivity).launch(intent) { ... }`. The lambda's first argument is probably the returned result status, but it is called `requestCode`. It is passed as-is into `handleCustomerResult` and `handleProductResult`, whose parameters have the same misleading name. Neither handler reads that value today. Each one only checks whether `data` is non-null and then extracts the selected IDs. Per the comment in the customer handler, a null result or a missing extra leaves the selection alone, and a non-null list replaces the current IDs. So the wrong name is harmless now, but it invites a later edit that compares it against a request constant instead of a result status. I still need to confirm against the launcher's callback signature that the value really is the result code.

I'll rename the parameter to `resultCode` in both lambdas and both handler signatures so they stay consistent. I'm choosing not to add a result-OK check in the same pass. That would change when the selection is updated, for example on cancel with data, and it belongs in a separate decision. Since this is purely a rename of local and private names, nothing outside these methods needs updating. Existing tests should still show the selection being replaced on non-null data and left unchanged on null data.